On the sign-in phone number page, the region only appears as fixed text, such as "United States +1", and it cannot be changed. Anyone with a number from another country cannot enter it correctly. Tapping the region should open a list of regions by name and calling code. Picking one should return to the page with that region set, so the number is formatted for it.

Right now PhoneNumberPage shows the heading, then a plain Text built from selectedRegion's displayName and callingCode, then the number field. Nothing on the page is interactive for the region. ScreenContentLambda3 already renders a region list through RegionSelector, using the state's availableRegions. However, it takes a StateProvider<Boolean> and reads RegionCatalog types, so the page has no way to construct or show it. I plan to make it take a MutableState<Boolean> and switch it to PhoneRegions.PhoneRegion. PhoneRegion needs to become Parcelable with a CREATOR, because the lambda reads that field. I'll keep a remembered picking flag in the page, and while it is set I'll invoke the lambda in place of the page and return early. That reuses the existing picker instead of adding a dialog or a new route.

The region label should come from one place, a label extension on RegionSelector, so the page button and the list rows both read "Name +code". When a row is tapped, the picker should close and the region should be applied. That depends on the remembered callback inside the lambda, which I still need to check. The onboarding test should tap "United States +1", pick "Afghanistan +93", enter an Afghan number, and expect "+93 70 123 4567" on the code page.